The chemical danger info screen still opens CommonQRCodeActivity when the QR code entry is tapped. That screen is being taken out of the app, along with several others, so this reference has to go for the module to build. For now, tapping the QR entry should simply open nothing.

Right now the click callback in ChemicalDangerInfoActivity fills a Bundle with qrCodeUrl, the title "化学品二维码" and the chemical name as remarks. It then calls ActivityUtils.launchActivity with CommonQRCodeActivity. Once that class is gone, both the import and the launch call stop compiling. RiskPointInfoActivity, EquipmentDetailActivity and RiskUnitDetailActivity use the same pattern and need the same fix, as do a few other screens that launch activities which are also going away. I could route the QR code to some other viewer, but nothing in the code offers one. Building a replacement is a separate job from cutting this dependency.

After my edit the callback still builds the Bundle, but nothing uses it. Tapping the entry probably still runs whatever request produces the url and then does nothing visible. I'll flag that dead code for a follow-up instead of reshaping the callback here. ActivityUtils may have no other callers left in this file, so its import needs a look. The checks should confirm that the module compiles and that tapping the QR entry no longer crashes.